The playlist manager service uses names that don't match what they hold, which makes it hard to read and easy to misuse. Every broadcast intent is called `movieIntent` even though this is an audio playlist service. The save branch calls the current playlist `oldPlaylist`. The expand branch mixes `oldPlaylist`, `playlist` and abbreviations like `descStrs` and `typesResId`. I'd like the local names to describe what they hold: the intent being broadcast, the source and expanded playlists, and the resource arrays. Behaviour must stay exactly the same, including the broadcasts, extras, ordering and status transitions.

Right now the service builds every outgoing broadcast in a local named `movieIntent`. That happens for the saved, loaded, not-loaded, expanded and error cases. The name is misleading in a class about playlists and audio tracks. In the expand branch the loaded playlist is `oldPlaylist` and its id is `oldId`. The result being built is just `playlist`, and the resource ids and arrays are abbreviated: `descsResId`, `typesResId`, `fileStrs`, `titleStrs`, `descStrs`, `typeStrs`. The save flag is a bare `save`. In the save branch, `currentPlaylist` is copied into a local called `oldPlaylist`, even though nothing there is old. The private `broadcastError` takes a parameter named `id` that is always a playlist id.

None of this is a functional bug; the problem is that the names mislead. Someone reading the expand branch has to work out that `playlist` is the new one and `oldPlaylist` the source. Someone reading the save branch may wonder what replaced the "old" playlist. So the work is purely a rename. I'll use `broadcastIntent` for every intent that goes to `broadcastManager`. In the expand branch I'll use `sourcePlaylist`, `sourceId` and `expandedPlaylist`. The resource ids become `descriptionsResId` and `trackTypesResId`, the arrays become `files`, `titles`, `descriptions` and `trackTypes`, and the flag becomes `saveAfterExpanding`. The save branch gets plain `playlist`, and `broadcastError` gets `playlistId`.

The code invites more restructuring than that. There are doubled `if (playlist != null)` checks in the load and expand branches. There is an `else if (oldPlaylist != null)` after an early return that already handles null. There is a null check on `playlistExpander` right after it is constructed, and the intent-building code is repeated in each branch. I could fold those or pull out a helper for building broadcasts. I'm choosing not to, because this change should be obviously behaviour-neutral and easy to review. Mixing in structural edits would make it harder to confirm that nothing observable moved. That can be a separate step.

Scoping is the thing to watch. Each action branch is its own block, so reusing `playlist` as a local in the save branch should not collide with the load branch. I still need to confirm that the load branch declares its `playlist` inside its own block and not at method level. If it were method level, the save branch's new local would fail to compile. The `this.playlistExpander` field is untouched. The javadoc on `broadcastError` still speaks of "the filename and id", which remains accurate. Callers pass arguments positionally, so renaming the parameter affects no call site. Since this file is the only one changing, no other code should depend on these locals.

Several things must remain exactly as they are. The action strings, the category, the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and their values must not change. `setStatus` must still come before each error broadcast, because the error intent reads `this.status`. `AudioService.onPlaylistExpanded` must still receive the source playlist before `currentPlaylist` is replaced. The EXPANDED broadcast must still precede the optional save.

A test should pin those observable points down. After an expand with the save flag and a filename, the EXPANDED broadcast should carry the expanded playlist's id, which equals the source id. It should be followed by a SAVED broadcast with the filename, and the expanded playlist, not the source, should be what gets saved. A cancelled or failed expand should produce an error broadcast carrying the source id and the matching status. A save with no loaded changes should still go through `savePlaylist` with `currentPlaylist`. Beyond that, a clean compile is the main check for a rename like this.